The dialog-building code calls AlertDialog.Builder through opaque single-letter methods, so nobody can tell which call sets the title, which button cancels and which opens settings. The calls should use the Builder's standard named methods, with the dialogs behaving exactly as they do now.

The permission dialog is built with a chain like .b, .e, .j, .h, .k and .q. These names are unclear, and the same letter means different things elsewhere. In this file .b takes the title string. In another file .b takes a view, a button and no argument at all. I have to infer the meaning from the arguments and the nearby comment. The .b and .e calls take the title and description. The .j call's listener calls dialog.cancel(), so it is the negative Cancel button. The .h call opens app settings, so it is the positive button. The .k(false) call makes the dialog non-cancelable, and the trailing .q() shows it. I map each one to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show, and I keep setOnCancelListener as it is.

The edge case that matters is cancel. setCancelable(false) stops back-press dismissal. An explicit dialog.cancel() still fires the OnCancelListener, so cancelCallback must run when Cancel is tapped. The other dialog-building call sites across the project get the same renaming; the remaining ones still need a look. A test should check three things:
- Tapping Cancel invokes cancelCallback once.
- Tapping "go to setting" opens settings without the callback.
- Back does not dismiss the dialog.